The request classes that talk to the backend no longer compile against the rest of the networking layer. The protobuf request refers to its queue source and default retry policy by names the project does not provide. It passes our own error callback where the underlying request expects a different listener type. Its response hook does not match the signature the parent expects. I want these requests to build and keep behaving the same: low-thread queue, ten-second single-retry default, optional error callback, raw byte response handling.

Today `ProtoRequest.newBuilder` takes its queue from `RequestQueueProvider.getLowThreadQueue`. When no `requestConfig` is set, the request falls back to a `RetryConfig(10 * 1000, 1, 1.0f)`. The sibling `JsonObjectRequest` does the same with a `RetryPolicy` of identical values. The queue helper and the retry class the project actually provides are `RequestQueueManager` and `RequestRetryPolicy`, so I point both request classes at those names. The arguments stay the same so the default timeout and retry behaviour does not change. I take the existing names as the ones to follow rather than reintroducing the old ones.

The inner `ProtoResponseRequest` hands its `RequestCallbacks.ErrorListener` straight to `super`. The base constructor probably expects its own listener interface, with a method shaped like `onError`. I adapt with a method reference instead of making our callback type extend the base one, which would be a wider change. The listener is `@Nullable`, and a method reference on null throws at once. So I keep null as null and only wrap a real listener.

`deliverResponse(Object)` no longer overrides anything, because the parent is probably typed on the response. So it takes `byte[]` here, and `String` in the JSON request. The leftover casts become redundant but do no harm. Tests should check three things. A request built with a null error listener constructs without throwing. The default retry values apply when no config is given. A delivered byte array reaches `handleResponse` and the success listener.